In the transaction check worker, the local names for the stored seen-transaction set are unclear. `seenSet` and `seenLive` make it hard to tell which is the raw preference value and which is the copy the new-transaction check uses. Rename them so the logic reads plainly, with no change in behaviour.

Right now the worker reads the string set for `seen_<address>` from prefs into `seenSet` and copies it with `toSet()` into `seenLive`. The "Live" suffix is misleading: the value is a snapshot copy, not something that tracks prefs. That name is what the filter and the notification guard use. I'll rename the raw value to `storedSet` and the copy to `seen`. That way "stored" marks what came from preferences, and `seen` reads naturally in `it.txid !in seen`. I'm keeping two variables instead of collapsing them because the explicit copy is probably intended, since the returned set shouldn't be held onto or mutated.

The semantics must not move. A null stored set still yields an empty `newTxs`, and notifications only fire when `seen` is non-null. The existing comment about a wallet's first history not raising notifications stays accurate. A test should confirm that a missing key produces no notifications and that only unseen txids notify once a set exists.